The shade, light, music/speaker and generic toggle handler interfaces still describe who triggered an action with the old action-source type. The rest of the event layer now reports the trigger as a control type. The handler signatures should take that same type so callers can pass it straight through. Today each call would need a conversion, and the two notions risk drifting apart.

Right now PeripheralActionHandler's performSettingAction and performTimedCommand take a third parameter of type ActionSource from app.source. The class comment also says so. The sibling interfaces have the same pattern: DeviceSettingsHandler.requestUpdate, DeviceActionHandler.performDeviceAction, and DeviceCommandHandler.sendCommand and sendTrackedCommand. The trigger information is meant to be represented by ControlType in app.event. Keeping the old type here forces a mapping at every call site. I could add overloads or an adapter, but that keeps two parallel concepts alive. So I swap the parameter type outright and keep the parameter name source, which holds down churn in implementors.

The import and the doc comment have to change with the signatures, or the comment goes stale. The methods that take an int, like notifyStatus, keep their shapes. So do the plain request and update methods. Every class that implements these interfaces, and every caller, probably needs updating in the same step, or the build breaks. I still need to check whether ActionSource has other users before deciding whether to remove it. A test should show that a ControlType handed to performSettingAction or performTimedCommand reaches the implementation unchanged.